Several database stores each carry their own copy of "read the first column of the first row" code, and the copies disagree. Some fail to close the cursor on error, and one parses numbers from text. All stores should read single values the same reliable way.

Today PostLoadTask, BoardStore, ThemeManager and StorageTask each run rawQuery and read column 0 by hand. PostLoadTask and StorageTask close the cursor in a finally block and check isNull. BoardStore closes the cursor only on the normal path, so an exception leaks it. ThemeManager's number reads the value as text and runs Integer.parseInt on it, which can throw where getInt would not. I'll add two static helpers on DatabaseHelper, firstString and firstInt. Each takes the SQLiteDatabase, so stores with their own helper class, and ThemeManager with its db(), can all use them. Each closes the cursor in finally and returns null or 0 when there is no row or the value is NULL.

PostLoadTask's text returns "" rather than null, so it keeps that default around firstString. PostLoadTask, BoardStore and ThemeManager need the DatabaseHelper import. StorageTask's existing imports still need a look. Tests should cover an empty result, a NULL in the first column, and a normal value for both helpers. They should also check that ThemeManager counts match what they were before.